When the last notebook in the list is null or has type 0, the summary label showing the notebook count and word total never gets written, so it shows stale or empty text. The summary should always appear whenever the owner-only view is off.

In setupLastSync, when onlyOwner is false, the loop over listCategory skips an element with `continue` if it is null or its type is 0. The label is filled in only when index equals listCategory.size - 1. Because of that, a skipped final element also skips the summary write, and descLabel keeps whatever text it had before. The skip was only meant to keep such entries out of totalword. It was never meant to stop the summary.

I'll drop the `continue` and instead guard only the addition with `it != null && it.type != 0`. The final-index check then always runs. I'm not moving the label write after the loop, because keeping it at the same point changes the least. With this fix the notebook count still uses listCategory.size, which includes null and type-0 entries, same as before. An empty list still writes nothing, since no index ever matches. A test should use a list whose last element is null, or has type 0, and check that the label shows the full size and the word total from the valid entries only. I'm also updating the comment to describe the new behaviour.